The screens that wrap a RecyclerView adapter to add a header or footer, such as LivePayoutFragment's cash records list, reference the header/footer wrapper as `com.chanven.lib.cptr.a.a` and call `bS`/`bT`. Those names say nothing about what they do, which makes this code hard to read and maintain. Every call site should use the library's readable class name and its header/footer method names instead.

Right now LivePayoutFragment keeps `loadMoreAdapter` typed as `com.chanven.lib.cptr.a.a`, wraps `payoutAdapter` in it, and calls `bS` to put `headerHolder.headerView` above the cash records. Nothing in those names tells a reader that this is a header/footer wrapper. I'm switching to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` with `addHeader`, and `addFooter` where `bT` was used. Behaviour should stay the same. The header is still added before `setAdapter`, and the comment about the holder staying hidden until onCashResult still applies.

Changing only this file would leave the codebase split between the two spellings, so every user needs the same rename. That includes the live bottom views, MyInviteActivity, SearchHotVideoFragment's `createPtrAdapter` return type, ChallengeDetailActivity, AudienceGuardView (header and footer), KeywordFilterSettingActivity and ChallengeListView. I still need to check the remaining call sites. I also need to confirm that SpanSizeAdapter and PtrHeaderFactory/PullRefreshHelper accept the named type. The build compiling is the main check. A quick manual look should confirm the header still appears as the first row.